When switching to a product whose occupation-category list doesn't include the currently selected occupation, the occupation field and its label keep the old value. This lets a category the product doesn't offer be carried forward. A non-matching occupation should fall back to the product's first category, and the label should always show it.

Right now, when the product has categories (getLeiCount() > 0), the code does two things. It replaces an empty occupation with getLei(0). Then it walks the list and calls occupationText.setText only if the occupation matches an entry. A non-empty occupation that this product doesn't list never matches, so both the field and the label stay stale. The comment even describes this as the intended behaviour, so I'll rewrite that comment too.

I'd rather not add another special case next to the empty check. Instead I'll treat "not in this product's list" as the single condition: scan for a match, and if there is none, assign getLei(0). The empty string is covered by that, since it shouldn't match a real category. After that, I always set the label, so it can't drift from the field. When the list is empty, the layout is still hidden and nothing else changes.

A test should switch between products with disjoint category lists and check that both the field and the text show the new product's first category. It should also check that an occupation that matches is kept as it is.